The full-screen video loader builds several log message strings that are never used: a bidding-success message, a load-failure message and a bidding-failure message. Each one does string decryption and concatenation on every ad event and is then thrown away. Remove this dead work so the callbacks only do what matters, and keep reporting and bidding behavior exactly as it is.

In FullScreenVideoLoader, three local strings are assembled and never read. In the ad-shown callback, biddingMessage joins several StringCipher.decrypt("") results with getAdSource().getSourceType(), placementId and fullScreenAd.getECPMLevel(). In onAdFailed, failMessage prefixes the error text s. In the bid-fail path, a second biddingMessage adds failReason and biddingParas.toString(). None of them is logged or passed on. The real calls are biddingSuccess, reportLoadError, markLoadFinished and biddingFail, and they take their arguments directly, so deleting the strings changes nothing observable. The other option is to route them through Logger.log, but that method body is being emptied as well, so the strings would still go nowhere.

One thing to check before deleting: whether getSourceType(), decrypt or biddingParas.toString() has side effects worth keeping. They look like plain getters and formatting, so probably not. After the cleanup, the StringCipher import may no longer be used in this file and needs a look. A test should confirm that biddingSuccess receives the ECPM level, that biddingFail receives the same reason and params, and that a load failure still reports the error and marks loading finished.